The spreadsheet math functions, FACT among them, handle unexpected throwables in their catch-all branch through a helper that lives in an Android print package. Formula error handling should come from the formula layer, so the calculation code stays self-contained and easier to follow.

Today FACT's evaluation has two catch branches. A FunctionException becomes an ErrorValue2 built from its m_error. Any other Throwable is passed to PrintHelper$$ExternalSyntheticOutline0.m with the throwable, TFLog.Category.CALC, the throwable again and the byte 2, and whatever that returns is the result. The helper's name is unclear, and it ties the spreadsheet function package to com.fenvidor.android.print. That has nothing to do with formula evaluation.

I'll point the catch-all at a named static method on ErrorValue in the formula package, logErrorAndCreateFormulaError. It takes the same arguments in the same order, so the intent is that logging and the returned error stay the same. I still need to check that its body actually matches the old helper. I'd rather have one shared helper than inline logging in each function. COS, ASIN, ATAN, COSH, EVEN, ACOSH, ASINH, ATAN2, ATANH and probably further functions need the same edit and the same import swap. A test should force a non-FunctionException inside FACT and assert that it returns the same error value as before, and that a FunctionException still yields an ErrorValue2.